Creating a Teams meeting through Microsoft Graph from the event editor has no end-to-end coverage in the Graph job tests. Upload and share-link behaviour is checked against the fake Graph server, but nothing confirms that a meeting is actually created on the server with the event's subject. Nothing checks that the join link returned to the app matches the server's, or that the meeting is remembered for the screen that requested it. A regression there would silently break Teams meetings on events, so this path needs a test.

The test class already runs under Robolectric against a local GraphServer. It builds an account from that server and exercises OneDrive uploads through the factory's interactors, checking both the returned CloudStorageShareLink and what the server holds. The online meeting path has no such check. The app reaches it through factory.onlineMeetingManager.createMeeting with an OnlineMeetingType and an OnlineMeetingArg, and the result is probably persisted through factory.onlineMeetingRepository, keyed by type, account id and a screen identifier. I'm assuming the fake server keeps created meetings in a map, reachable as graph.meetings, keyed by the meeting code.

I want a single test that goes through the manager the way the event screen does rather than calling the Graph client directly, because the value lies in the wiring. That wiring runs from the request, to the server, to the returned info, to what is stored for the screen. I use a random screen id built with UUID so that a leftover record from another test can't satisfy the lookup. The OnlineMeetingArg takes positional arguments, so I pass the screen, the account id, start and end times of 1_000L and 2_000L, and the subject "Weekly sync", with the remaining flags at neutral values. I should double-check the constructor order while writing it.

The assertions pin several things. The manager returns a non-null result, and the server holds a meeting under made.meetingCode whose subject is "Weekly sync". The joinWebUrl the server issued is exactly the joinUrl handed back. restoreOnlineMeeting for Teams, this account and this screen returns a record with the same joinUrl, and that record is marked dirty, since the event hasn't been saved yet. No production code needs to change for this. The only other additions are imports for OnlineMeetingArg, OnlineMeetingType and UUID.